The namespace init classes, such as the one for the spraklab applet, are cluttered with casts that do nothing. Every `RT.var(...)` result is cast to `Var` even though that call already returns a `Var`. A few sibling classes have the same kind of noise around `Preferences.userRoot()` and `RT.classForName(...)`. These casts make the classes harder to read and trigger redundant-cast warnings in IDEs and linters. I want them removed across these init classes. Loading behaviour, var names, namespaces and metadata must stay exactly as they are.

Right now `__init0` in the spraklab init class fills its static constants in order. `const__0` is the `clojure.core/in-ns` var. `const__1` and `const__2` are symbols. Then, alternating, come the vars for `icon`, `label`, `description`, `main`, `dispose` and `applet-info`, each paired with an `RT.map` of metadata that holds arglists, line, column and file. Each var lookup is written as `(Var)RT.var(ns, name)`. `RT.var` with two strings already returns `Var`, so that cast changes nothing at compile time or at run time. It is just noise, and tooling flags it as a redundant cast.

The fix is to drop the `(Var)` prefix on every `RT.var` assignment and keep the namespace and name strings exactly as they are. The assignments still compile only if the `const__` fields can hold a `Var`. They are probably declared as `Var`, because they are used as vars later in `load`, but I will confirm their declared types before I touch anything. I am deliberately leaving the `(AFn)` casts alone. The `RT.map` results need a cast to reach an `AFn` field, because that call does not return `AFn` as its declared type. Reworking the symbol and map constants is a separate question from this cleanup.

The same redundant `(Var)` pattern appears in other init classes: the editor input namespace, the app namespace and the applet namespace. They are written in slightly different styles. Some use `(String) null`, some wrap the whole cast expression in extra parentheses, and some put no spaces after commas. Each one gets the same treatment in its own style, without reformatting anything else. While I am in those files, two more casts are equally pointless. One is `(Preferences)` around `Preferences.userRoot()`, which already returns `Preferences`. The other is `(Class)` around `RT.classForName(...)`, which already returns `Class` before `getClassLoader()` is called. I will remove those as well. I will keep the `(String)` cast on `getRawRoot()`, because that one narrows from `Object` and is needed. Other init classes probably follow the same pattern and still need a look.

For edge cases, I have to avoid touching any cast that narrows. The `(IPersistentMap)` cast on `setMeta` narrows, and so does the `(String)` on a raw root. Removing either of those would break compilation or change which overload is chosen. For `RT.var` in particular, I need to make sure the two-argument overload is the one in play. The three-argument overload, which also binds a root, returns `Var` too, so either way nothing shifts.

Since nothing here should change behaviour, the test should show that the classes compile cleanly without redundant-cast warnings. Loading the spraklab, app, applet and editor input namespaces should still intern the same vars with the same metadata line numbers. The applet loader should still find `arm-spraklab.george.applet.spraklab` in its applet list and resolve its `label`, `description`, `main` and `dispose` functions as before.